The shared click consumer's feedback-row branch still expects the old feedback row holder and adapter and posts pages through a lifecycle-bound single live event. The feedback pages list is moving to a renamed row presenter and adapter whose page events are an RxJava stream, in line with the rest of the app's move to RxJava. Clicking a page in the feedback list should keep publishing that page to whoever listens on the adapter's page events. A row attached to any other kind of adapter should still do nothing. The click path must compile and work against the new feedback types.

Today, in the kind-1 branch of `accept`, the owner is cast to `FeedbackViewHolder`, the clicked object to `FormPage`, and `FeedbackViewHolder.DEFAULT_CODE` is read into a local that is never used. If the holder's `adapter` is a `FeedbackAdapter` and its `pageEvents` is non-null, the page is posted with `SingleLiveEvent.call`. Otherwise the click is silently ignored. The feedback row is now `FormPagePresenter`, and the pages adapter exposes `pageEvents` as a `PublishSubject<FormPage>`. So every reference here is stale: the cast, the static constant, the `instanceof` check, the event type and the `call` method.

I keep the branch's shape and only retarget it. I cast to `FormPagePresenter`, test for `FeedbackPagesAdapter`, and emit with `onNext`. The branch still reads `DEFAULT_CODE` from the row class, so `FormPagePresenter` has to gain that constant too, set to 0. The local that reads it is unused, but dropping it is not the point of this work. The null check on `pageEvents` costs nothing, so I keep it even though a subject field is probably always initialised. Adding a compatibility `call` method on the subject side is the other option. I prefer calling `onNext` directly, because that matches how the migrated view models, such as `SettingsViewModel.events`, already publish one-shot events.

There is a behavioural edge. A `PublishSubject` drops emissions when no one is subscribed, and it emits to every subscriber. That differs from `SingleLiveEvent`, so whoever consumes `pageEvents` probably needs a look to make sure it subscribes before rows can be clicked. RxJava also rejects null in `onNext`; a click probably always carries a real `FormPage`, but that is worth confirming. A test should attach a test observer to the adapter's `pageEvents` and click a row, then assert that the page arrives exactly once. It should also check that a row whose adapter is some other `BaseAdapter` emits nothing and does not throw.